The Gloo model class, like the other JSON model classes across the AI and Bible packages, maps its fields to JSON keys through an annotation that is not Gson's own. Field names such as deprecation_note, provider_id and supports_vision have to keep binding reliably when responses are parsed. The mapping should use Gson's standard field-naming annotation everywhere, consistently.

GlooModel declares its private fields (mDeprecationNote, mFamily, mId, mIsDeprecated, mPricing, mPrice, mProviderId, mSupportsTools, mSupportsVision and the rest) with json.JsonKey annotations. Its sibling classes use the same annotation, and the Bible and Aero models use an unclear M.b annotation. Since mPricing and mPrice are typed as JsonElement, these models are probably read with Gson. If so, Gson binds by field name unless it sees its own SerializedName annotation. That would leave snake_case keys unmatched against m-prefixed fields, or the project would depend on a custom naming strategy. The cleanest fix is to switch each annotation to com.google.gson.annotations.SerializedName, keep the same key strings, and drop the old import.

I'm applying the same swap to GlooModelsResponse, GlooChatRequest, the OpenAI chat classes, the Aero responses and the app.bible.model classes so that nothing keeps the old annotation. Afterwards I still need to check whether anything else refers to json.JsonKey or M.b. A test should deserialize a sample model payload. It should assert that provider_id and is_deprecated fill their fields, and that pricing and price come through as JsonElement.